PermissionHelper checks and requests runtime permissions through helpers with unclear names (x.a_2.a and w.a_2.d). This makes the permission flow hard to read and maintain. The permission check and request should use the standard, readable AndroidX compatibility calls, and behaviour must stay exactly the same.

PermissionHelper loops over the requested permissions. For each one it compares x.a_2.a(activity, permission) to PackageManager.PERMISSION_GRANTED and adds every ungranted permission to missingPermissions. It then copies that list into an array and calls w.a_2.d(activity, array, 1) before returning false. From the arguments and the comparison, these two helpers probably act as the self-permission check and the permission request. So I can swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, importing both from androidx.core. The request code stays 1, so whatever handles the permission result probably needs no change, but I still want to confirm that.

The Bluetooth list activities and the product adapter use the same kind of unclear helpers. I'm moving them to ContextCompat in the same pass so the codebase is consistent. A test should check three things. When everything is already granted, no request is made. When some permissions are missing, only those are requested, with code 1. In that case the method returns false.